The tests that simulate GPS fixes feed the simulated location manager coordinates that are in the app's own datum (Tokyo). A real GPS reports WGS coordinates. So the fixes land away from where the tests mean them to be. Fixes should arrive in WGS, as a phone's GPS gives them, while the tests keep naming points in the app's datum.

Today the `fix` helper in GuidanceVoiceTest builds a `Location` and sets the latitude and longitude straight from its arguments. Those arguments are points in the app's Tokyo datum, computed from the goal's coord and `START_LAT`/`START_LON`. The app probably treats incoming GPS fixes as WGS and converts them to Tokyo. Handing it Tokyo values therefore shifts every fix by the datum offset. That can move the rider off the route or away from the spots the guidance voice test expects.

I keep the helper's contract of "a point in the app's datum" so callers don't change. Inside it I convert with `NTLocationUtil.changedLocationWGS` on an `NTGeoLocation` before setting the fix. The alternative is rewriting every test coordinate into WGS, but that would scatter magic numbers and break the link with the goal coord. The same conversion has to go into the other tests that simulate fixes: Guidance, MapMenuGuidance, RideMode, CarSession, DeepLink and RootActivityTabs. The test should pin down that a fix meant at a route point is matched there, so the voice guidance fires at the expected places.